The app's Robolectric tests each play the device's user by hand. MediaScreenShareTest, for example, catches the screen-capture prompt's intent, checks its request code and calls onActivityResult itself. Other tests and the Launch runner grant camera and microphone permissions themselves. This repeats device behaviour in every test and ties tests to internals such as request codes. The driver should act as a device whose user allows what the app asks for, so tests only tap and check outcomes.

Right now, after tapping iv_share_video, the screen-share test takes the next started-for-result activity from the ShadowActivity. It asserts request code 100 and that the same intent reached the application. It then calls home.onActivityResult(100, RESULT_OK, new Intent()) to stand in for the user allowing capture. AppDriver's loop already drains the application's started activities, but it only starts intents that have a component and silently drops the rest. Those dropped intents are the system prompts and camera intents, so every test has to answer them by hand.

I am moving that role into AppDriver. When it sees a started intent, it starts the intent only if the component belongs to the app's own package, and hands every other intent to an answer step. That step replies to the asking activity as a consenting user would, and for the camera it returns a small plain photo. start() also grants every permission the manifest requests and installs a media info provider so sounds play. Launch and MenuTest then drop their own grants and photo plumbing. In this test the tap alone should be enough. The existing runUntil check then proves the result was delivered: bob sees editRoom with ssUserID 201 and tab ss, plus hostSyn setTab, and iv_share_video is enabled again. One thing I still need to look at is that answering keys on the activity that asked with the right request code, since the test no longer checks 100 itself.